The chat message field that every chat click handler inherits from the shared base listener is being renamed to a shorter name. This lucky-money "like" handler still uses the old name, so it has to follow the rename or the build breaks. Its tap behaviour must stay exactly the same.

Right now `onClick` reads the lucky-money entity from the inherited `information` field and logs it. If the entity is non-null and `item.getBubbleStyle()` is non-null, it calls `onLuckyMoneyTap` with the entity and that same message. It does this for every chat type, unlike `LuckyMoneyClickHandler`. The base listener, probably `BaseChatClickListener`, is renaming that field to `info`, so each reference here has to become `info`. I'm not adding a getter or keeping the old name as an alias. That would leave two names for one piece of state, and callers could drift between them. A straight rename keeps things simple.

Nothing else changes. The log text, the two null checks and the arguments passed to the bubble style stay the same. The same edit is needed in the other subclasses that read the field: `LuckyMoneyClickHandler`, `InfoflowFileClickHandler`, `ShareWebClickHandler`, `RightAudioClickHandler`, and `ElriLorClickHandler` through `TextMessageClickListener`. Any remaining uses elsewhere in the project still need a search. A test should check three things. A tap with an entity and a bubble style passes the same message object to `onLuckyMoneyTap`. A missing entity does nothing. A missing bubble style also does nothing.